The synthetic defaults constructor of BaseEntity takes its unused marker argument as an unclearly named type, jc.e_2. It should take Kotlin's DefaultConstructorMarker instead, so that the signature is readable and matches what Kotlin callers pass for default arguments.

BaseEntity has a five-argument constructor. It takes errorCode, errorMsg, data, a defaultFlag bitmask and a marker. Bit 1 substitutes 1 for the code, bit 2 substitutes "错误信息为空" for the message, and bit 4 nulls the data. Then it delegates to the three-argument constructor. The marker is never read, but its declared type is jc.e_2, and it is unclear what that type is. Nearby code is giving readable names to other e_2-style classes, so this signature stands out.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The flag logic stays untouched. Renaming the type by wrapping it doesn't fit here, because the point of the marker is to match the Kotlin default-constructor shape. Any call sites that pass a jc.e_2 or a typed null probably need a look. A test should pin down each flag bit's substitution when null is passed as the marker.